The date painter does not split the formatted date into its parts, such as day, month and year. Each part should be measured and positioned on its own, so the date elements need to come out as separate pieces for the per-element layout to work.

Right now both places that break up the formatted date call `strDate.split()` with no delimiter. With nothing to split on, I expect Kotlin to return the whole string as a single element. So `dateElements` holds one item. `calculateDateElementPositions` then runs its `forEachIndexed` loop once and calls `paint.getTextBounds` on the full string. Any per-element bounds or offsets end up describing the whole date, not the day, month and year. The date format in use is probably dot-separated, so splitting on "." is the simple fix that matches it. I need to make the same change in both spots, the member assignment and the local variable inside `calculateDateElementPositions`, so they stay consistent.

If `dateFormat` ever yields a different separator, or none at all, this still falls back to a single element. I should check what formats can reach `SimpleDateFormat` here and make sure they use dots. A trailing dot would also produce an empty last element, and I need to confirm how the bounds code handles an empty item. A test should format a fixed calendar time with a dot-separated pattern. It should assert that `dateElements` has one entry per date part and that each part gets its own text bounds.